The title bar's constructor allocates a TypedValue that is never read, and the import exists only for that allocation. Similar dead locals sit in the round image view and the ripple view. This leftover code should go, so the views read cleanly and lint stops flagging unused variables. Behaviour must not change.

In the XlxVoiceTitleBar constructor, a TypedValue is created right after the super call. From what I can tell in the constructor, nothing resolves an attribute into it or reads it back, so it is dead. The android.util.TypedValue import is probably there only for that local, so I can drop the import too. Before I remove it, I'll search the file for any other TypedValue reference. Inflating xlx_voice_layout_title_bar and adding it at index 0 does not depend on it.

I'm leaving the rest of the constructor alone. I'm not wiring up a real attribute lookup, because no code asks for one. The same cleanup applies elsewhere: XzVoiceRoundImageView builds a Paint it never uses, and RippleView.init() calls getContext() and discards the result, plus uses a temporary Ripple that can be inlined. None of this affects behaviour, so the existing view or screenshot checks only need to keep passing. No new test has to pin anything down.